The search screen code is cluttered with redundant casts. Wherever it looks up the action-bar map button and divider, it casts the result of findViewById to View, even though findViewById already returns a View. These no-op casts add noise and trigger "redundant cast" warnings in the IDE and lint. I want them gone so the warnings clear and the code reads cleanly. Runtime behaviour should stay exactly the same.

In SearchActivity, the same pair of lookups appears three times: in the setup code, in updateData, and in the AsyncTask's onPostExecute. Each one fetches R.id.action_title_mapbutton and R.id.action_title_divider and writes the result into a View variable through an explicit (View) cast. findViewById already returns View, so the cast does nothing and only produces the warning. I drop the cast and keep the variable type and the lookup unchanged.

The (TextView) casts on android.R.id.empty are a different case. They narrow the type and are needed, so they stay. Nothing else in the method bodies needs to change: visibility toggling and the cancellation handling stay as they are. The same cleanup applies elsewhere. AttractionListFragment casts the result of restQuery.queryProducts to ArrayList<Product>, and that cast is probably redundant too. It is only removable if queryProducts is declared to return ArrayList<Product>, which I should confirm before relying on it. The edit is purely compile-time, so no behavioural test is needed. The build should compile with those warnings gone, and a quick run of search should still show and hide the map button and divider as before.